Tapping the topic label on a big playlist card (AbsCardBigPlayListView) opens the old topic detail screen. Topic taps should land on the topic videos page, matching the small playlist and snap cards, so users get one topic experience wherever they tap.

Right now AbsCardBigPlayListView imports TopicDetailActivity, and when the click lands on mPlaylistTopicTv it calls TopicDetailActivity.invoke with the playlist's topic, the card refer, an empty cid and mPosition. The topic aggregation page is moving to TopicVideosActivity, and CardSmallPlayListView and CardSnapView are being pointed at it too. If this card is left alone, the big playlist card would be the odd one out, still opening the old screen.

I'll keep the same argument list: mContext, mCard.playlist.getTopic(), getCardRefer(), "" and mPosition. That means TopicVideosActivity probably needs an invoke overload matching this five-argument shape, plus the six-argument one the snap card uses. I still need to check that. The other click branches stay as they are. Any other callers of TopicDetailActivity still need a look. A test should confirm that tapping the topic label starts TopicVideosActivity with the playlist's topic and position.